The bind-phone screen takes its WeChat official-account name and support QQ number from the general app config. Other screens, such as the recommendation list, already read shared values like the currency unit from the public init data. So this screen can show a different or stale account name and QQ number. The instructions and support contact should come from the same public init source the rest of the app uses. The screen's view lookups also still use redundant casts on `findViewById` and should be tidied the same way.

Right now `BindPhoneFragment` builds two strings. One tells the user to follow a WeChat public account and finish identity verification there, and it gets the account name from `AppState.getConfig().getPubAccount()`. The other shows the support line from `AppState.getConfig().getCustomerQQ()`. Elsewhere, `RecommendAdapter` already reads its unit from `AppState.getPubInit()`, and the withdraw screen is being moved the same way for its rate, unit and options. Leaving this fragment on `getConfig()` means two sources for values that should agree.

The fix is to read `getPubAccount()` and `getCustomerQQ()` from `AppState.getPubInit()` instead. I probably need to confirm that the pub-init model exposes both getters with the same names and types. I also want to check that it is populated before this fragment's init code runs. If `getPubInit()` can return null early, or if the getters return null, the concatenation would either crash or print "null" inside the Chinese text. That behaviour should match what `getConfig()` does today, or be guarded. The surrounding text and the order of the two `setText` calls stay as they are; only the source of the two values changes.

While I'm here I'll drop the explicit casts on every `findViewById` call in `initView`, since the generic return type infers the field type. This only works if the compile SDK is new enough for the generic signature. That should already hold, because other files make the same cleanup. A test should set up known pub-init values and assert that `wechatTv` contains the configured account name and `qqTv` contains the QQ number. It should also show that the old config values no longer affect either label.